The incoming-call tests only cover calls that arrive while one of the app's screens is already in front. Nothing checks that a call arriving with no app screen open still opens the call screen, and that it is flagged as launched from the background. A regression there could silently drop calls for users.

The current tests bind the service with CallFixture, register Bob and Alice, log Alice in, and then exercise the call screen while an app screen is in front. The background path is never exercised. In that path the app has no visible task, and the call screen is probably started through a job rather than directly from an activity. I want a test for that case. I can simulate it by clearing the task list on the shadowed ActivityManager with setTasks(List.of()) before the server rings Bob to Alice.

For the assertion, I want the intent that JobFixture reports as started for CallActivity. I then check that its "callFromBg" extra is true, defaulting to false so a missing extra fails the test. That check pins down both things: the screen still launches, and it knows it came from the background. I still need to confirm that JobFixture.started waits for the launch. The test only needs a new assertTrue import; no production code changes.